The reveal-PIN click handling still calls opaque accessors, `d()` and `k(...)`, on the view model's LiveData. It should read and write state through plain `value`, as the surrounding card screens now do. That way the PIN button and the how-to-change-PIN link keep working and stay readable.

RevealPinClickListener has two branches. The first handles the main button. While the state is PinShown, it navigates to the card-active screen when revealOnStart is set and back otherwise. In any other state it asks for authorization. The second branch posts ToHowToChangePin, but only when the PIN is shown. Both branches read uiState through `d()` and post effects through `k(...)`. These names are unclear, and they no longer match how the neighbouring code talks to LiveData. RevealPinCallback uses `.value` for both reading and assignment, and the new view model code uses it for assignment.

I am replacing each call with the equivalent property read or assignment and leaving the branching exactly as it is. `effects` is a UnicastLiveData, so assigning `value` should still deliver one-shot events. That is worth confirming. A test should pin down the three outcomes of the main button: PinShown with revealOnStart, PinShown without it, and any other state going to authorization. It should also check that the link does nothing unless the PIN is shown.